In SettingsActivity, the field holding the `Repository` instance is named `dataSource`, which doesn't match its type or the name likely used elsewhere. Rename it so the account-deletion code reads clearly and stays consistent, with no change in behavior.

SettingsActivity keeps a lazily built `Repository`, a `FirebaseRepository` wrapping a `FacebookUserRepository` that is created with the activity as context. The field is called `dataSource`. The account-deletion flow calls `deleteAllLists()` and then `deleteAccount()` through `andThen` on it, and signs out when the chain completes. The name does not match the type, so readers have to map "data source" to "repository" in their heads. I'll rename the field to `repository`. It is private, so only references inside this class need updating, and the two uses are in the deletion chain.

I keep the lazy delegate because the comment explains it: the context isn't ready at construction time. Nothing else changes. The ordering, the sign-out on success, and the logged-but-not-shown handling on failure all stay as they are. No test is needed beyond checking that the class compiles and the deletion flow still runs.